The home tab's pages don't all agree on which scrolling-container contract they implement. The hot page uses a same-named helper from a different package than the one the fragment and recommend page use. The fragment casts every page to the viewpager one, so a mismatch can crash. All pages and the fragment should share one clearly named header-scroll contract.

Right now RecommendView implements ScrollableHelper.ScrollableContainer from the main.home.view.viewpager package. HomeFragment casts every entry in pageViews to that same interface, both when it resets pages to the top and when it hands the visible page to holderLayout.setCurrentScrollableContainer. HomeHotView, though, imports com.baidu.newbridge.ScrollableHelper, a different class with the same simple name. If its nested ScrollableContainer is a separate interface, which is probably the case, the fragment's cast on the hot page would throw. The fragment's own comment already warns that the cast throws when a page doesn't implement the interface. The identical short names are what let this slip by unnoticed.

I'm giving the viewpager helper a distinct name, HeaderScrollHelper, rather than just fixing HomeHotView's import. That removes the ambiguity at every use site, so a wrong import can't compile silently again. In this file that means the import, the implements clause, and the two comments that name the helper. getScrollableView keeps returning pageListView.getListView(). The helper class itself has to be renamed, and HolderLayout's references still need a look. I also need to check whether the root-package ScrollableHelper is still used anywhere. A test should switch between the hot and recommend pages in the fragment without a ClassCastException, and the header scroll should follow the visible list.